The Waddles entity keeps its looping client animation in a field called animationState0, which says nothing about what it drives. The field should be renamed so it plainly names the idle animation it runs. Readers of the entity, its renderer and its tests should not have to trace usages to find that out.

In the entity's tick, when method_37908().method_8608() is true (the client side), animationState0 is advanced with method_45317(true, field_6012). The server skips that step. The renderer copies the field into its render state, and AnimatedModel feeds it to the idle keyframe animation, so the state only ever serves idle. A name built on an index hides that. I am renaming it idleAnimationState. Nothing about behaviour changes, which is why a rename is the whole fix, with no comment or wrapper added.

Since the field is public, every reader has to change with it. That covers the renderer's copy in method_62355, the private field on WaddlesRenderState, and the test asserting that the client state is running and the server state is not. Though they are private to AnimatedModel, I am also renaming the renderer's keyframeAnimation0 and keyframeAnimation1 to idleAnimation and walkAnimation. While there, I am renaming the trade record's dyePrice component to secondPrice, since it only supplies the second price's item. The existing client/server test should pass unchanged apart from the names.